The request builders that fill JSON params (device, location, user, catalog, ads, media, menu and others) decide whether to send an integer field by comparing it against the bare literal -2147483647, typed out again at every check. That "no value" marker has no name, is easy to mistype (it is not Integer.MIN_VALUE), and cannot be changed or looked up in one place. I want every one of these checks to use a single shared, named definition of the marker. Which keys are sent must stay exactly as it is today.

Every request helper here follows the same pattern. It reads an int such as playerId, deviceId, deviceType, locationId or catalogType, or a value from Constant.SOURCE_DEVICE_TYPE.getId(), and puts it into the params JSONObject only if it differs from -2147483647. The same literal is repeated in the base Request class and in Request_Ad, Request_Location, Request_Media, Request_Menu and probably other builders. The value is one above Integer.MIN_VALUE, which a reader can easily "correct" by mistake. Because the sentinel is only implied, there is nothing to search for and no one place that defines it.

I'll add a named NULL_NUMBER to Constant and replace every integer sentinel comparison with it. Constant is already the project's home for shared definitions, and this file already uses it for SOURCE_DEVICE_TYPE and CATALOG_TYPE(). A private constant in each class would still leave several definitions to keep in sync. A wider rework, such as nullable Integer fields or an optional wrapper, would touch every model that sets the sentinel, which is more than this cleanup needs. NULL_NUMBER has to be an int compile-time constant equal to exactly -2147483647. Then each comparison is unchanged and the same keys reach the server.

This file already imports Constant. Request_Ad, Request_Media and Request_Menu need the import added. Request_Location also compares against the literal, and I still need to check that it has the import. Its geocode check compares lat against the double -2.147483647E09. That is a different type, so I'll leave it as it is rather than fold it into the int constant. In Request_Media, the comment noting that BrowseMediaBrowseType ids run from 0 to 4 still holds after the swap, so browseType is still always sent. Other builders beyond these probably carry the literal too, so I'll search the project for it.

A test should build each request with fields set to NULL_NUMBER and assert that those keys are absent from the params. It should then set ordinary values, including 0 and Integer.MIN_VALUE, and assert that the keys are present. This pins down that the marker is exactly -2147483647 and that no off-by-one crept in.